When a PDF link's URL ends in an uppercase or mixed-case extension such as ".PDF", the in-app browser treats a blank first render as finished and dismisses the spinner, leaving the user on an empty page. PDFs should retry the same way no matter how the extension is capitalised.

In onPageFinished, the WebViewClient reloads the view when getContentHeight() is 0 and getExtension(url) equals "pdf". An empty PDF page means the viewer has not rendered yet, so this retry matters. Otherwise it calls AlwaysOnUtilities.dismissProgressDialog. The comparison uses equals, so "PDF" or "Pdf" falls into the dismiss branch. The existing comment says this check is case-sensitive, unlike the one in onCreate, so the mismatch is already known. I should still look at the onCreate check to confirm it ignores case before matching it.

The smallest fix is equalsIgnoreCase on the extension, which matches onCreate and needs no extra lowercasing. The comment also has to change so it no longer claims case-sensitivity. A test should check that a zero-height page with a ".PDF" URL triggers reload, and that a non-empty page, or a non-pdf URL, still dismisses the dialog.